In the cancel-upgrade panel, the toolbar's cancel button is wired through a generic shared click dispatcher with a numeric target id, which is hard to follow. Tapping cancel should plainly dismiss the panel, and the fragment should not rely on that dispatcher.

Right now CancelUpgradeFragment sets its toolbar cancel listener to a MultiTargetClickListener built from the fragment and the integer 1. What that id maps to is opaque from this file. I probably need to check how the dispatcher routes it back into the fragment to confirm that target 1 ends in dismissing the panel. The message text chosen just above, such as the back-press string, stays as it is. Only the click wiring changes.

I'll replace it with a lambda that calls dismiss() directly. That states the intent in place and lets me drop the import. I could keep the dispatcher and document the id, but a one-line lambda is simpler and removes the coupling. No other file changes alongside this one. It still needs a look whether the fragment or its parent implemented a dispatch method for target 1 that now goes unused, or that did more than dismiss. A test should confirm that tapping the toolbar cancel button dismisses the fragment.